The landing page document the creation flow builds does not line up with the schema the page editor and renderer read. Many properties carry names that mean something else entirely: a page width of 600 sits under a text-colour key, a font size under a background-colour key, and button, divider and column settings use names the renderer does not know. Published pages come out with missing or wrong layout and styling. The builder should produce a document whose property names match that schema exactly, and the progress and abandon analytics events should report under their current parameter names.

Right now the fragment builds the whole page tree from LandingPageDoc and LandingPageDoc.Properties. The logo, the image, the statements text, the global style block, the call-to-action button, the subscribe form, the link buttons, and the divider, column and row wrappers all pass values through named arguments. Those argument names do not describe what the values are. Globals puts the hex text colour into primaryColor and secondaryColor, the font size into elementBackgroundColor, 600 into textColor, and 0 into linkTextUnderline. The heading blocks send 3 as headingLevel. Column weights go into flex, and dividers use borderWidth, topPadding and bottomPadding. The rich text tree nests its nodes under children, and the text blocks hang that tree off content.

The cause is that the model's field names drifted away from the keys the renderer expects. The values are mostly correct, but they serialize under the wrong keys. I am probably realigning LandingPageDoc's fields with the schema in the model file, and this fragment then has to switch every call site to the new names. Nested content nodes use content instead of children, and a block's rich text goes under text. Globals gets paragraphFontFamily, headingFontFamily, color, buttonBackgroundColor, buttonColor, maxWidth, buttonBorderRadius and buttonBorderSize. Buttons get alignSelf, isFullWidth, paddingHorizontal and href. Dividers get height, topSpacing and bottomSpacing. Columns and rows get spacing. The form attribute gets formSettings, and the text header blocks get spacing and innerSpacing.

I could leave the old Kotlin names in place and map them to the right JSON keys with serialization annotations. That would keep this file's call sites as they are, but it would keep names that actively lie about their values, such as textColor = 600. That lie is what let the mismatch go unnoticed. Renaming the fields to the schema's own terms makes each call site readable against the schema.

Some spots need a closer look as I go. The logo's local val width = 300 now feeds maxHeight. I should confirm that a height cap is what the renderer wants for the logo and think about renaming the local. The button that follows the statements now sets isFullWidth = false, while the submit and link buttons set it to true. This replaces canAddToSelection one for one, so I need to check that the booleans keep the intended meaning. Mobile breakpoints now use isFullWidth, padding, topSpacing, bottomSpacing, spacing and paddingHorizontal. The old paddingLeft becomes paddingHorizontal, which may change behaviour on the right side as well. The doc-reset comment and the order in which rows get appended stay as they are.

The analytics calls change in the same pass. landingPageProgress takes action, isEditing, landingPageStep and dataProvided. The provided-data value now comes from calling mapToAnalyticsEnum as an extension on dataProvided, so I need to check that this extension exists with the same mapping. landingPageCreationAbandoned takes isEditing. These parameter names probably come from the Analytics definitions, which change alongside this file. Any other callers of these events or of the old Properties names need updating, and a project-wide compile will catch them.

For tests, I want one that builds a document with a logo, an image, statements, a call-to-action link and both subscribe and link items. It should serialize the result and assert the exact keys and values. Global maxWidth should be 600. The font size should land under color and the text colour under both button colour keys. Divider spacing values should match, form settings should be set, and rich text should nest under content. I also want to check that none of the old key names appear anywhere in the output. A second test should capture the progress and abandon events and check that isEditing reflects whether the path is "Edit".